Some game tests press buttons and BACK through a special workaround. It sends touch down, or key down, and then sends the matching up only if some input processor is still set. Those buttons hand input away on touch down. The tests should instead use the ordinary host tap and back, the way a player's input would arrive. This keeps one input path and drops the workaround.

Right now PauseTest and the other test classes call pressBack() and press(x, y) from Treadmill. press sends touchDown at the flipped y (800 - y). It sends touchUp only if Gdx.input.getInputProcessor() is still non-null afterwards. pressBack does the same with keyDown and keyUp for Keys.BACK. The reason, per their comments, is that the host's tap would hand the up event to no processor once a button took input away. If the host's tap and back now cope with a null processor between down and up, the helpers only duplicate them. That host behaviour is probably handled in PhoneHost, and I still need to check it.

So I swap pressBack() for back() and press(x, y) for tap(x, y) in PauseTest. I do the same in HelpAndCountdownTest and in Treadmill's start and fromGameSelect, then delete both helpers and the Keys import. The tests must still pin down the same things. BACK on the pause page must leave status PREPARE before RUNNING. Tapping 240, 751 with no lives left must still reach MainScreen.